The shop code in GameScreen uses three byte fields, modeBattle, modeMenu and modeNormal, as the values of shopMode. Their names suggest battle or menu states, but they actually select which shop tab is active: the consumable/craft item list, the sell screen, and the gear list. This misleads anyone reading or changing the shop logic, and it is easy to confuse them with the game's real state handling. The fields should carry names that describe the shop modes they stand for. Behaviour must stay exactly the same.

Right now shopMode is compared against modeBattle in the quantity setup, in the purchase branch and in the tooltip builder. Each time, that branch works with craftItems[shopCursor] or selectedItem, so it is clearly the item-purchase tab. In the top-level shop menu, actionCursor 0 opens modeBattle, 1 opens the literal 0, and 2 opens modeMenu. The gear path works with selectedGear and EquipItem, and it appears to be the branch before the modeBattle checks, so modeNormal (value 0) probably stands for gear. That leaves modeMenu (value 2) as probably the sell tab. I want to confirm both of these against the sell and gear handling elsewhere before I settle the names.

The values are fine. The problem is only naming, so I am renaming rather than restructuring. I could turn them into static final constants or use the literal 0 consistently, but that changes how the fields are declared, and other code may write to them or rely on them as instance fields. A pure rename keeps types, values and initialisers the same. I will use shopModeItems, shopModeSell and shopModeGear, so all three share a prefix that ties them to shopMode. The comment above the menu switch names the modes, so it has to be updated too.

The openShop(0) call stays a literal. I will leave it as it is, because replacing it with shopModeGear is a separate decision, even if a harmless one. I also need to search the whole file for any remaining modeBattle, modeMenu or modeNormal references, including in drawing or sell code, so nothing stops compiling or silently refers to the old names. Nothing outside the class should see these fields, since they are private.

There is no behaviour to test beyond what already exists. A quick manual check should show that each of the four menu buttons still opens the same screen. Buying an item should still deduct money and adjust slot counts, and the item tooltip should still use its 136 by 40 box.